The paint and draw helpers used by the icon renderers are split across several overlapping utility classes, and each icon class picks its own. GradientIconRenderer4 still calls drawStyleBuilder, drawResetAntiAlias, setColorStyleConcat and setStyleColorWidth on IconPaintUtils, while the same file already uses PaintHelper for path operations. Other icons do the same through IconDrawUtils, GlyphHelper or CurvePathHelper. We want every renderer to reach these shared paint helpers through one consolidated helper, so the duplicate utility classes can be retired without any change to how the icons look.

Today GradientIconRenderer4 mixes helper classes. Its path-building calls, such as moveToFromBottom and lineToAndClose, already go through PaintHelper, and CanvasDrawHelper supplies appendColorReset and appendColorStyle. Four paint operations still go to IconPaintUtils. The first is drawStyleBuilder, which feeds appendColorReset after the first glyph contour. The second is drawResetAntiAlias, used for the circle before the stroke pass. The third is setColorStyleConcat, used before the accent outline. The fourth is setStyleColorWidth, which sets the fill style and colour and returns the corner radius for the #fe7466 round rect.

The same four operations are being consolidated under PaintHelper across the icon set. ExcelIcon moves off GlyphHelper to PaintHelper and ShapeHelper, and LaunchIcon moves off IconDrawUtils to PaintHelper, with the same signatures. So in this file I only need to retarget those four call sites. The arguments, and the way their return values feed CanvasDrawHelper or drawRoundRect, stay as they are.

I thought about leaving IconPaintUtils as a thin forwarder, but that keeps two names for one thing. It also blocks removing the class once every caller has moved. A direct switch is cleaner.

The risk lies in behaviour, not syntax. I probably need to confirm that the PaintHelper versions match the IconPaintUtils ones exactly. drawStyleBuilder must still draw the path and then set the style before returning its builder with the "#" prefix. drawResetAntiAlias must reset the paint and set anti-alias the same way before appendColorStyle switches to STROKE. setStyleColorWidth must return contentRect.width() multiplied by the given factor, here 0.220, since that value becomes the x corner radius next to the explicit y radius. If any of these reset the path or paint in a slightly different order, the accent outline or the fixed 6 px stroke could render differently. The fixed 6 px stroke does not scale with the icon.

I also need to check whether any other file still imports IconPaintUtils before that class can go. The glimpses of other files show the same pattern, so the search should cover the whole icon package.

A useful test renders this icon at a couple of sizes before and after the switch and compares the bitmaps pixel for pixel. That check should pay particular attention to the primary fill, the stroked circle, the accent outline and the rounded background's corner radius.